When ID columns hold trailing blanks, which is typical of fixed-width CHAR fields, the synoptic service misbehaves. The synoptic label HTML writes an epitext element's id with the padding left in, so it no longer matches its manuscript word "W1". A compound word whose group id is padded appears twice in the line grid. Padded and unpadded IDs should be treated as the same ID.

Two places read ID columns raw. While the line grid is built, `tmpstr` keeps the last `fcgroupid` read, probably so the next row can tell whether it continues the same compound group. That raw value keeps its trailing blanks, so the comparison against the group id coming up next probably fails, and a compound like G9 comes out more than once. In the synoptic label builder, the code already trims `fcgroupid` when testing whether it is empty. Yet the value it appends to `epfcrid` is still untrimmed, whether from `fcgroupid` or `fcrid`. I think `epfcrid` later supplies the `id="..."` attribute, so an id like "W1 " won't match the manuscript's "W1" and the black highlight is lost.

I'll trim at the point of reading in these spots rather than change the SQL. Trimming in SQL would mean changing several queries across the ep, eph and mp sources. Trimming in Java keeps each fix local and matches the trim the empty check already does. A null `fcgroupid` would now throw, but the existing `.trim().isEmpty()` call already assumes it is non-null. I'll add two tests. One pads an abt fcrid to 'W1 ' and checks that the label HTML contains `id="W1" style="color: black">EVAM<`. The other gives W5 and a new W6 the padded group 'G9 ' and checks that the grid holds just the single expected line-4 entry.